TagRepository depends on two opaque types, I_2 for the database and a0_2.e for running the query. That makes the class hard to read and ties it to unclear internals. It should use the real Room database type and Room's suspending query helper, with the same call arguments and result.

Today TagRepository takes its database as I_2 and runs fetchCustomTags through a0_2.e with the arguments (db, true, false, MappingFunction(2)). The result is untyped, and the doc comment tells callers to cast it. The names say nothing about what they are. The neighbouring Room pieces in this package, TagInsertAdapter and ConnectionAction, are moving to EntityInsertAdapter, SQLiteStatement and SQLiteConnection. So the repository should take a RoomDatabase and call androidx.room.util.performSuspending. I keep the two boolean flags and the MappingFunction(2) block exactly as they are. I am probably reading them as read-only and no-transaction, but I won't change them.

I am deliberately not tightening the Any? return type. Callers still cast, so giving it a real type would be a separate change. The constructor parameter type changes, so whoever builds TagRepository must now pass a RoomDatabase. That still needs a look. I also need to confirm that MappingFunction(2) matches the block type that performSuspending expects. A test should check that fetchCustomTags on an in-memory database returns the inserted custom tags.